The playback state enum in the audio package is called PlaybackState2. The "2" suffix is confusing and says nothing about what the type represents. It should get a clear, descriptive name everywhere it is used: the controller, the listener callbacks, and the activities and fragments that react to player state. Playback behaviour must not change.

Right now HomeActivity imports PlaybackState2 and implements onStateChanged(PlaybackState2). On PLAYING it binds the streaming and cast services. On ERROR it shows either the streaming-failed or the no-connection message, depending on isNetworkAvailable(). The same type appears in PlaybackController's playbackState field, which starts out IDLE, and in ClipWebViewActivity, ClipFragment and MediaPlayerFragment. I'm renaming the type to PlayerState. It is a pure rename: the constants PLAYING, ERROR, IDLE and BUFFERING keep their names, and every comparison keeps the same logic.

A rename only compiles if every user moves at once. That covers the enum file itself and the PlaybackListener interface whose onStateChanged signature these classes override. Any other implementers or callers probably need the same edit, so I still need to search the project for remaining references, including in strings and logs. No new tests are needed, but a successful build plus existing playback UI tests should confirm the play/pause, buffering and error handling still behave the same.